The DASH manifest-transforming parser still refers to its parser interface and manifest types by short, opaque names (h_2, c_2, d_2). It should use the readable androidx.media3 types that the rest of the player is being moved to, so the code can be understood and stays consistent with sibling files. Its behaviour must not change.

Right now TransformingManifestParser builds on h_2.a_2<c_2>, uses d_2() as the default base parser, and types its transformers as functions from c_2 to c_2. From how it is used, c_2 is the DASH manifest, d_2 is the manifest parser, and h_2 is the parsing-loadable holder. Other parts of the player are switching to media3 names at the same time. For example, DashManifestFilter is now written as a function from DashManifest to DashManifest. This file has to line up with them, or the transformer list type will no longer match. So I import ParsingLoadable, DashManifest and DashManifestParser from androidx.media3 and retype the constructor, the supertype and the return of a().

I am only renaming, not redesigning. The nested a_2 interface and the method name a stay as they are. Switching to ParsingLoadable.Parser and parse, as HlsManifestParser does, would ripple into every caller, and I still need to check where this parser is constructed. The order of work stays the same: the base parser reads the stream first, so its IOException still reaches the caller before any transformer runs, and applyManifestInterceptors is called as before. A test should check that a null transformer list returns the parsed manifest untouched, and that a DashManifestFilter passed in still runs after parsing.